The accessors on TeamProfile carry names that have nothing to do with the data behind them. isBlocked returns the sponsor flag, getCigarettesPerDay returns health, getPhotoThumb returns the last craving date, and so on. Anyone reading the friend storage code or the team list adapter has to memorise this mapping. Accessor names should match the fields and columns they actually represent, so the code reads correctly and mistakes are harder to make.

Today FriendStore writes the sponsor column from isBlocked, pokable from isPublic, follower from isInvited, following from isSaveable, accepted from isVerified and has_visited from isOnline. It writes vitals, money and progress from getCigarettesPerDay, getPricePerPack and getPacksPerYear. The values are right, because each getter already returns the matching field in AutoParcelGson_TeamProfile. The names are the problem. The comment about columns reading back through TeamProfileCursor shows how fragile this is: a pair that gets crossed by accident makes equals() fail and causes a rewrite on every sync. I rename the accessors themselves rather than adding well-named aliases next to the old ones. Aliases would keep both vocabularies alive and leave equals() comparing through the misleading names.

This is a pure rename, so the stored column names and values stay the same. Every caller has to move in step: the abstract declarations and create() parameters in TeamProfile, the overrides and equals() in the generated class, the TeamProfileAdapter, and probably the cursor reader, which still needs a look. A round-trip test should write a profile and read it back through the cursor, then assert equals(). That catches any flag or number that lands in the wrong column.